When a user taps SMS or WhatsApp on a lead, the contact action reports the channel straight to the analytics tracker. The lead screen's view model never learns that a contact happened, so it cannot keep per-lead contact state or decide how the event is reported. Contact attempts should go through the lead's view model instead. The visible behaviour must stay as it is: the same message template, the trimmed phone number, and an empty composer when the message is blank.

Today LeadContactAction holds an AnalyticsTracker and calls track("SMS") or track("WhatsApp") before it opens the composer. For kind 0 it builds a SENDTO intent on "smsto:" plus the trimmed phone, and puts sms_body only when the filled message is not blank. The default branch hands the filled template to AppLinks.openWhatsApp. A missing "site" parameter falls back to a default value. The problem is that the view model is bypassed, so any contact bookkeeping would have to be copied into every action.

I'll change the field and constructor parameter to LeadViewModel and call recordContact with the same channel strings. Reaching into the view model to fetch its tracker would keep the action tied to analytics, which defeats the point. I'll keep the field name analytics for now to keep the edit small, even though it now holds the view model. The string helpers also move from StringExtensions to StringUtils, which other code such as the new MIME type resolver already uses. trim and isBlank should behave the same, but that still needs a look.

Every place that builds LeadContactAction has to pass the view model, and LeadViewModel needs recordContact, which probably forwards to the tracker. A test should check that kind 0 records "SMS" and builds the smsto URI with the trimmed phone and no sms_body for a blank message, and that the default branch records "WhatsApp".